In the BI list, each row's destination count reads "个发货地址" (shipping addresses) when it should say receiving addresses. Also, a row whose order list is empty can show the from/to addresses left over from another row when views are recycled. Rows with no orders should show blank addresses, and the count label should be correct.

Right now BIAdapter builds tv_to_count from getDeliveryCountTotal but reuses the "个发货地址" suffix from the sender line. That makes the sender and receiver counts read the same. The fix is to label it "个收货地址". The same copy-paste mistake sits in EndSendCarAdapter, so I'll correct it there too. The address fields are set only when getTmsDeliveryOrderInfoList is non-null and non-empty. With no else branch, a recycled ViewHolder keeps whatever tv_from_address and tv_to_address held for its previous row. I'll add an else that sets both to an empty string. I prefer that to hiding the views, because it keeps the layout stable and the null and empty cases behave the same.

A test should put a row with orders next to one without. It should filter the list, for example by pay status, so the same view is rebound, and then check that both address texts are "". The pull-to-refresh ending after a failed load is in the same test. That part probably involves the activity's load error handling, which I still need to look at separately.